The existing language-switch test only checks that the saved preference becomes zh_CN. It never checks that the main measuring screen actually shows Chinese text, or that it returns to English after switching back. The test should catch UI texts that fail to follow the chosen language.

The test in ProfileSettingsJobsTest stops at the stored values: it asserts that getPreferredLanguage returns "zh_CN" and that the unit setting holds "weight":0. A regression where the preference is saved but the rebuilt screen keeps old strings would still pass. I want the test to look at what the user sees. So after the switch I assert that app.texts() contains "全屏". Then I open AppSettingActivity through menu_setting, pick radio_button_en, confirm with btn_positive, and let the app run 600 before waiting for the settings screen again. The pause is probably needed because the activity is recreated. After that I go back to ECGMeasureActivity.

Checking only for "Full screen" on the return trip is not enough. A screen that mixes stale Chinese with English would slip through, so I also assert that "全屏" is gone. Each assertion message prints the full text list, which makes a failure easy to diagnose. I am extending the existing test rather than adding a new one. The Chinese state is already set up there, so this saves a second login-and-switch sequence.